In the student reports screen, the list of the student's classes is held in a field called mSchoolClassIds, and the method that shows the class selector takes a parameter called schoolClassIds. Both actually hold full StudentClassInfoResponse objects, with class name, class id and teacher name, not ids. This misleads anyone reading the activity, especially beside the separate mStudentId field that really is just an id. The names should say what the values are. In the same cleanup, the Parcelable class should use meaningful parameter names instead of a bare "i". Behaviour must not change.

Right now StudentReportsActivity reads the STUDENT_CLASSES_EXTRA parcelable list into mSchoolClassIds. If the list has exactly one entry, it opens that class's reports directly. If it has more than one, it passes the list to showSchoolClassSelector, which hands it on through the SCHOOL_CLASSES_INFO_ARRAY_ARG argument of SchoolClassListFragment. Every element is a StudentClassInfoResponse, which writes a class name, a class id and a teacher name to its parcel. So the "Ids" suffix is simply wrong. Next to mStudentId, which is a plain String id, it invites someone to treat the list as strings or to pull ids out of it for no reason.

The fix is a rename: mSchoolClasses for the field and schoolClasses for the selector parameter. Those names match the existing extra and argument constants, which already say "classes" and "classes info". I am not changing the type, the extras or the branching on size. The empty-list case still adds nothing to the frame, and the tag lookup that stops a second selector being added after restore stays as it is. I also considered renaming the fragment argument key or the extra constant for consistency. I am leaving those alone because other classes probably reference them, and this cleanup should not touch the intent contract.

While I am on naming, the single-letter parameters in StudentClassInfoResponse get clearer names: writeToParcel takes flags and newArray takes size, which matches the Parcelable convention. Parcel order and contents are unchanged. Both files are private or override-local renames, so no callers elsewhere need updating. I should still run a project-wide search for the old identifiers to be sure. No new test is required, but existing tests for one-class versus multi-class navigation should still pass unchanged.